A home tile whose action code is not one of the few that MyPostsFeedLoader knows opens the presentation list in that code's search mode. So a tile meant for speakers, messages, check-in, profile, settings or the exhibitor map lands on the wrong screen. Home tiles should open every screen their action names. That mapping should match what menu buttons with the same code do.

Today MyPostsFeedLoader handles the tap itself. Pop-ups, web links, grab bags and 44 (launch an event) get their own branches. It also maps 45 to documents, 46 to exhibitors and 3 to posters by title. Every other code falls through to PresentationNavigator.openPresentations with the action as the search mode. That is only correct for the presentation-list search codes. Any other screen code, such as 20 for speakers or 70 for check-in, opens a meaningless presentation search. A menu button with the same code probably has its own mapping, and that mapping can drift from the tile's.

I could add more else-if branches here. That would leave two copies of the code-to-screen table. Instead, the 3, 45 and 46 cases and the fallback move into a single ActionDispatcher in the actions package. The tile's else branch just calls dispatch(activity, action). The pop-up, link, grab bag and 44 branches stay where they are. The doc comment should point at the dispatcher instead of listing 45 and 46.

Check-in casts the activity to BaseActivity, so I still need to confirm that every caller passes one. Tests should pin 3, 45 and 46 to their old screens and a presentation search code to openPresentations. They should also check that a new code such as 20 no longer opens the presentation list.